The LaterallyUnRestrained screen has locals that parse text fields and are never read. The dead-load value in the calculate handler, the point load and live load in openLaterallyUnRestrained2, the Zez/Zpz pairs in the plastic and compact branches, and the elastic-modulus and fy values in the two support-case branches are all examples. Some of these shadow same-named fields, which is why a comment has to warn that `liveload` is used and not the freshly parsed `ll`. I want these dead reads gone so the code says only what it uses. Every computed result must stay exactly the same.

Right now LaterallyUnRestrained parses several EditText values into locals that nothing reads. In the calculate handler, `defaultlivedeadload` is parsed from `dl` next to the values that are actually used. In openLaterallyUnRestrained2, a local `ptld` is parsed from `ptload`, and a local `ll` is parsed from `this.ll`. Both names shadow fields. The method then assigns `this.ptld = ptld2` and computes the udl deflection from the `liveload` field, so neither local matters. In the section-classification code, the plastic branch (`num == 1.0`) and the compact branch (`num == 2.0`) each parse `zed` and `zpd` and then only set text and `beta`. The two support-case branches parse `elasticmodulus1`/`elasticmodulus2` and `fyl`/`fyl1` and never use them.

These locals cause confusion more than wrong numbers. The shadowed `ll` is the worst case. Someone reading the udl deflection line would reasonably expect the parsed live load to be used, which is why a comment was needed to say it isn't. Once the local is removed, that comment only needs to say the value comes from the `liveload` field set by the last cal click. The comment should still point out that this value is stale until cal is pressed, because that is how the code behaves and the cleanup does not change it. Likewise, once the local `ptld` is gone, `ptld` in that method can only mean the field, and the explicit `this.ptld` assignment stays as it is.

I am deleting the reads outright. I considered the other option the code suggests, which is to wire these values into the formulas, for example using the parsed `ll` in place of `liveload`. That would change results, and I have not been asked to change results. The companion cleanups in LaterallyRestrained2 and LaterallyUnRestrained2 take the same approach, removing unused intents, extras and parsed strings, so this matches.

There is one real behavioral edge. `Double.parseDouble` throws on empty or non-numeric text, so each removed call was also an implicit validation point. If `dl` is blank when the cal handler runs, the removed parse would have thrown right there. I still need to check whether `dl` is parsed elsewhere on that path and whether an exception from this block is caught and reported. If it is not, removing the line means the failure moves to a later point or doesn't happen. In the support-case branches `dl` is still parsed into `livedeadload`, and `ptload` into `valptldvalue`, so those fields keep failing fast there. For `e`, `fy`, `zzz` and `zpz`, openLaterallyUnRestrained2 still parses `fy`, `zzz`, `zpz` and `e`. Whether the classification and support-case paths parse them elsewhere is probably true, but I should verify it before relying on it.

Nothing else in this file has to change. The factor assignments in the support-case branches (`factor1`, `factor2` and so on) stay where they are, since the deflection and moment checks depend on them. The `udl.setText` of the summed dead and live loads also stays, along with its read-back. The existing worked-example comments for `ptld2` (about 0.77) and `udl3` (about 0.97) still hold, because their inputs are unchanged.

A test should pin down that outputs are identical for the same inputs. For the documented example (P 10, span 4, E 200000, Ixx 8603.6), `ptld` should still come out as 0.77 with factor2 5/240, and `udl1` as 0.97 with liveload 5 and factor3 5/384. `mdcheck` should still round to two decimals, and the overall classification text and `beta` should be unchanged for plastic and compact sections. A second test should cover blank inputs in `dl` and the other touched fields, to record whether the screen still rejects them where the user expects.